The positioning code's names no longer say what things are. On the network map, the public field `owner` holds the map id and `label` holds the map version id, so callers keep reading the wrong one. The graph node class has a numbered placeholder name. Fields that hold a `NetworkMap` are called `mapData`, which is easily confused with the `MapData` class. The shared `PositioningSettings` instance goes by `options`, `state` or `config` depending on the class. I want the map to expose the two ids as `mapId` and `mapVersionId`, and the other names made consistent and descriptive, with no change in behaviour.

Today `NetworkMap` copies `data.mapId` into a public field named `owner` and `data.mapVersionId` into one named `label`. The comment on `owner` even says "map id", while `label` is described only as the map's label. Anyone reaching for the version id has to know that it lives under `label`. That is the main defect. It is purely one of naming, since the values themselves are correct. Alongside it, every node in `nodes` is a `Node2`, and that name tells a reader nothing. The settings singleton is held in a field called `options`.

The fix is to rename rather than to add anything. I could leave `owner` and `label` and add getters with better names. I could also add `mapId` and `mapVersionId` as extra fields next to the old ones. Either way the confusing names would survive, and duplicated public fields could drift apart if someone later writes one and not the other. Renaming the fields to match the `MapData` fields they come from keeps one obvious source for each value. The same goes for the node class, which becomes `NetworkNode`. Its constructor signature and its fields `links`, `position` and `type` stay exactly as they are, so only the type name moves.

Inside `NetworkMap`, the rename touches every cast of `nodes.get(...)`: in `toString`, `getAccessibleLinks`, the neighbour lookup, `isFloorChange`, the nearest-link search and `isLinkOnFloor`. It also touches the `options` to `settings` change in the constructor and in `getAccessibleLinks`. The logic of these methods stays as it is. That includes the `allowNetworkMapBasedFloorTransitions` branch, the loop that starts at index 1, and the floor comparisons. So I have to be careful not to alter any condition while editing those lines.

The change reaches beyond this file. `MapData` builds the placeholder node at index 0, creates nodes while parsing, and rebuilds them in the link-population step, so all of those constructor calls and casts move to `NetworkNode`. `WifiLocator` and `GraphBuilder` each keep a `NetworkMap` in a field named `mapData`. I rename those to `networkMap` and `map` so they stop reading like the `MapData` class, and `WifiLocator`'s constructor parameter and doc comment follow. For the settings field, I am settling on `settings`. `AccelerationBuffer` (`state`) and `SlidingWindow` (`config`) get that name too. `SlidingWindow`'s other fields get names that describe their role as a window: `capacity`, `head`, `tail`, `values`, `times`, `sum` and `expiredSum`. The reset and initialisation logic stays the same.

Any remaining reference to `Node2`, `owner`, `label` or a `mapData` field of type `NetworkMap` elsewhere in the project still needs a look. Most of those would show up as compile errors. Code that reads these fields by reflection, or through serialised field names, would not fail to compile, so I should search for string uses as well. Because the fields are public, any outside caller that reads `owner` or `label` breaks at compile time. That is the intended signal, but it is worth noting.

For tests, the key thing to pin down is the mapping that was confusing before. After building a `NetworkMap` from a `MapData`, `mapId` must equal `data.mapId` and `mapVersionId` must equal `data.mapVersionId`. I would use distinct values for the two so that a swap is caught. Beyond that, the existing behavioural checks should pass unchanged. Those include `isFloorChange`, `isLinkOnFloor`, `getAccessibleLinks` with floor transitions on and off, and graph building from the node list. That confirms the rename is behaviour-neutral.